The Koin factory objects in app.di import Function2 from a bare functions package and FactoryParameters from a bare params package. Those types aren't part of Kotlin or Koin, so the module doesn't build against the real libraries. The factories need to compile against the actual Kotlin and Koin types.

Right now IxdaDorInteractorFactory2 and its sibling factories extend Lambda and implement Function2<Scope, FactoryParameters, ...>. They take Function2 from functions and FactoryParameters from params. Scope already comes from org.koin.core.scope, so the other two look like the odd ones out. The Kotlin function interface lives in kotlin.jvm.functions. The Koin type handed to a definition lambda alongside Scope is probably org.koin.core.parameter.ParametersHolder. The fix is to point both imports there and retype the props parameter and the Function2 type argument to match. The KDoc that names FactoryParameters also has to be updated, or it will refer to a type that no longer exists.

I'd rather fix the imports than add local aliases or shim types. A shim would keep a fake package around and hide the mismatch. None of these factories reads props, so changing its type doesn't change behaviour. scope.get still resolves the unqualified MainMenuRepo binding. Every factory in app.di has the same pattern, including the Playback, Payments, Auth, GeoIp and Constants factories, so they all need the identical change. I also need to check for any other source that still refers to the old packages. A good test compiles the module and resolves DeeplinkSubMenuInteractor from a Koin scope that has MainMenuRepo bound.